Every call to findPage in FileIndexer opens the subIndex2 index but never closes it. The index files stay memory-mapped and held open after each lookup, so resources build up over time. Lookups should release everything they open once they finish.

findPage currently opens an FSDirectory on the subIndex2 path and then a DirectoryReader on it, and closes neither. On platforms where FSDirectory picks an mmap-based implementation, the segment files probably stay mapped until garbage collection gets around to it. Each call adds more mappings and open handles. The fix is to open both the Directory and the IndexReader in a try-with-resources, directory first, so they close in reverse order even when the search throws. The existing catch path that leaves the default page of 1 keeps working unchanged. I prefer this to explicit close calls in a finally block: it is shorter and it handles a failure during DirectoryReader.open cleanly.

For the test, the existing FileIndexerTest case already calls findPage twice after closeWriters. I'll resolve tmp to its real path and assert that no line of /proc/self/maps contains it. That pins down that no index file under the temp directory is still mapped. It works on Linux only, and I should check the other tests still pass there.